The view lookups in OpenSpeedDialog are cluttered with explicit (ImageView) and (TextView) casts on each findViewById call. The same noise sits in several other screens and adapters. Lookups should read cleanly without redundant casts, and the dialog's behaviour and the views it binds must stay exactly as they are.

In OpenSpeedDialog, the close button and the five speed labels (0.75, 1, 1.25, 1.5, 2) are fetched with root.findViewById and then cast by hand. With the generic findViewById, which returns T extends View, the type is inferred from the assignment target. That makes each cast redundant and a lint warning. I'm dropping the casts and keeping the declared types ImageView and TextView, so the compiler still enforces them. I'm not switching to view binding, because that is a larger refactor than this cleanup calls for. The iv_close lookup still has to go through com.shayu.juchang.R. The comment says the view must exist in layout_dialog_speed, so I'm leaving that resource class and the comment alone.

Other files get the same treatment: DramaSearchActivity, the fragments, the adapters, and OpenGalleryDialog's getData() casts and the redundant int cast. In DramaSearchActivity, once I remove the TextView cast I also need to check whether its import is still used. These edits don't change behaviour. A build with no new warnings, plus a quick check that the speed dialog opens and responds, is enough to confirm it.